The fragment helpers in ViewingLogFragment call the fragment manager and transaction through opaque one-letter methods such as Y, i, e, r and m. Readers cannot tell what they do, and the code is fragile to maintain. The helpers should use the standard, readable FragmentManager and FragmentTransaction API, consistently with the other fragment helpers in the app. Adding and removing the fragment must behave exactly as before.

Today the add helper asks the host's child fragment manager for a fragment tagged with the class name through Y. If none exists, it instantiates one, starts a transaction with i, adds it headless with e, and finishes with i. removeFrom looks the fragment up the same way, then calls r and m before i. These unclear names make the calls unreadable, and the same pattern appears in the other fragment helpers. By their roles they map to findFragmentByTag, beginTransaction, add, remove, detach and commit. The async commit is the one to use here, not commitNow, which FragmentTabController keeps for its own pre-emptive teardown.

I keep the logic identical. The early exit still returns false when a tagged fragment already exists (add) or is missing (remove). The class name stays both the class to instantiate and the tag. Remove still pairs remove with detach. The same renaming goes into the sibling helpers so the call style is the same everywhere. A test should pin down that a second add returns false and adds nothing. It should also check that removeFrom returns true once and false after the commit has run.